The dp-to-pixel conversion helper has an awkward name that doesn't match the other Context extensions. Rename the helper to a clearer dp-to-pixel name with float and integer variants. Update every view holder and helper that sets margins to use it, so the extension API reads consistently.

FileEditBaseViewHolder forces the item's top margin to 0 dp through `itemView.context.dpsToIntPixels(0f)`. It keeps the left, right and bottom margins from the existing layoutParams. The same helper is used in FileBaseViewHolder, SelectLanguageViewHolder and SnackbarHelper. The Context extensions are being regrouped under clearer names: a float conversion built on TypedValue.applyDimension, and an integer one, dpToPixelInt, that rounds it with roundToInt. dpsToIntPixels should no longer be used, so every call site and import has to switch together or the build breaks. Other callers I haven't checked still need a look.

This file only needs its import and single call changed. The margin logic and its comment stay the same. The 0f case gives 0 px at any density, so this holder's behavior can't shift. A test on the extension should check that 12 dp at density 2.0 gives 24 px and that 0 dp gives 0.